Separator lines and duration text are built from several different helpers that all do the same job. In this file that means `labels.Separator` and `time.Durations`, while other screens use their own copies. As a result, horizontal dividers and formatted turn-time limits can look inconsistent from screen to screen, and every copy has to be kept up to date. The game details view should draw its divider and format the per-turn time limit through the shared app-wide components, matching the rest of the UI.

At the moment `GameDetailsView` puts a horizontal `labels.Separator`, styled with a `SeparatorSkin`, between spacer rows above the info block. In the turn-limit switch, case 4 formats `turns.unit * value` with `Durations.format(..., false)` unless the value is `Long.MAX_VALUE`, which shows the localized "unlimited" string instead. Other screens do the same thing with their own classes: `widgets.Separator`, `app.controls.Separator`, `app.ui8.Divider` and `app.time.Durations`. These are being brought together onto `app.ui8.OrientedBox` and `app.time.DateFormat.toTimeString`. I'm swapping the imports and the two call sites here rather than keeping a local wrapper, because the goal is one shared implementation.

`OrientedBox` is used in other places with a style and `Orientation.HORIZONTAL`, so I will pass the same `separatorSkin`. I still need to confirm that its constructor accepts a `SeparatorSkin`. `toTimeString` takes the same (duration, boolean) arguments, and I'm assuming the `false` flag means the same thing as it did for `Durations.format`, which I should check. The `Long.MAX_VALUE` branch stays exactly as it is. A test should confirm that case 4 gives the same text as before for a typical unit × value, that the unlimited path still returns the localized message, and that the details panel still shows its divider row.